The drive preview test only checks that the preview screen opens with the right media name. It never checks that the image itself loads. The seeded image is plain green and 20 by 12. The test should confirm that this picture actually replaces the loading mark in the zoomable image view and keeps its shape when fitted to the screen, so that a broken image load gets caught.

Right now studentBrowsesFoldersAndPreviewsAnImage stops once it asserts that the DriveMediaPreviewActivity intent carries "Tree rotations.png" as mediaName. A preview that stays stuck on its loading drawable would still pass. I want to read what imagePreviewZoomableImageView ends up holding. The check should wait up to 10000 ms through Host.waitFor until the drawable is a BitmapDrawable whose pixel at (4, 4) is 0xff3c8d5a, the seeded green. The color check matters because the loading mark is probably also a drawable, so a type check alone could match the wrong thing. Pixel values from decoded bitmaps are only trustworthy with real graphics, so I'm putting native GraphicsMode on this one test instead of the whole class, which keeps the other tests as they are.

Since the image is fitted to the screen, I won't assert exact dimensions. I'll only check that the aspect ratio holds, by cross-multiplying: 20 times the height equals 12 times the width. That avoids float rounding. The seeding and the loading code live elsewhere, and they still need to supply that exact green and size for this to pass.